The shape adapter gets its layout inflater by asking the context for the system service with a bare string literal, "layout_inflater". This is fragile and suppresses lint. We want the lookup to use the platform's named service identifier, so the code stays readable and checked by tooling, with the same behavior.

In onCreateViewHolder, ShapeAdapter calls this.context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.shape_blur_shape_item into the parent with attachToRoot false. The method carries @SuppressLint("WrongConstant"), probably because lint flags the raw string passed where a service-name constant is expected. I will swap the literal for Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so the inflater returned and the inflation call stay identical and the row still isn't attached.

I could instead call LayoutInflater.from(context) or viewGroup's context. That is cleaner, but it changes how the inflater is obtained, and I want the smallest faithful edit. The Context import needs checking. The suppress annotation may become unnecessary, but I'll leave it until lint confirms. No other files change alongside this one. A test should check that each created ShapeViewHolder holds an inflated shape_blur_shape_item view with no parent yet.